The WhatsApp cleaner screen's background file scan is started and wired in a fragile way. The activity hands a bare Java lambda to the coroutine launcher, and the loader force-casts Java suspend-lambda objects to Kotlin block types. The scan and the main-thread list update should run through properly typed suspend blocks, the same way other loaders do it.

Today the activity calls BuildersKt.launch with a Java lambda that takes a scope and a continuation and forwards both to the static loadWhatsappFiles facade. That treats the suspend function's compiled signature as if it were a suspend lambda, which probably does not behave like a real coroutine body. Inside the loader, the MediaFileScanner and GroupListUpdater instances are passed to async and withContext through unchecked casts to suspend CoroutineScope block types. I want a real suspend (CoroutineScope) -> Unit object that the Java side can construct with the activity and a null completion, matching the other SuspendLambda constructors. I also want to reuse the asBlock adapter from LargeFileLoader.kt through small private wrappers so that the casts go away.

The new class takes the WhatsappFilesLoader name, so the file's JvmName annotation has to go. I still need to check whether any other Java caller uses WhatsappFilesLoader.loadWhatsappFiles as a static method. A test should pin down that opening the screen fills the three groups (video, image, audio messages) on the main thread, and that the scan is cancelled with the activity's lifecycle scope.